When I send a friend request from another user's profile, it reaches the server, but the app gives no sign that it worked. On success it should say that the request was sent ("发送成功") so users don't tap again or think it failed.

Right now the success branch in FriendAddFragment parses the response into a BaseRet<String>, checks ret.isSuccess(), and then does nothing. Only the failure path reacts, through ret.checkToken. So the request goes through silently. The fix is one short toast, ToastUtil.showShort(context, "发送成功"), in that empty success branch. The fragment probably already uses this helper elsewhere, so it follows existing practice instead of adding a dialog or snackbar. I'm leaving the failure path alone. If the callback can run after the fragment detaches, the context might be stale, which is probably worth a look.

The UI-51 test in UserInfoActTest already checks that exactly one request lands on the server with the right "from" and "to" uids. I'll extend it with ShadowToast and make it wait until the latest toast text equals "发送成功", since the response comes back asynchronously. I'll also update the doc comment to say the request is reported as sent.